The info markup returned by DivideFormatter.getInfo() has an ns element whose prefix and name attributes are unquoted. Any tool that parses this description as XML fails on it. The attributes should be quoted like every other attribute in the string so the whole description parses cleanly.

getInfo() builds an rsb:info block by concatenating string literals. Most attributes are already single-quoted: title and desc on rsb:info, the input attributes, and desc on output. The ns element is the exception. It has prefix=Math and a bare name value, which is not well-formed XML. A strict parser would reject the entire info block, not only that element, so whatever reads this description gets nothing usable.

The fix is to wrap both values in single quotes. That matches the convention already used in the string and avoids escaping double quotes inside the Java literal. I'll keep the existing padding spaces, since whitespace between attributes is harmless. Other formatters probably build similar ns elements, and they are worth a look for the same mistake. A test should feed getInfo()'s output to an XML parser and assert that it parses, and that the ns element exposes prefix "Math" and the expected name value.